Login crashes when the server returns an Authorization header but the response body is missing or has no user data. Instead, that case should be treated like a missing token and show the existing "organ not bound" dialog, so the user is not dropped out of the app.

In onNext, success is decided only by a non-empty Authorization header. The code then takes userInfo.body(), assigns userInfoo.data to currentUserInfo and writes the token into it. If the header is present but the body is null, userInfoo.data throws. If the body exists but data is null, setting currentUserInfo.token throws. The null body is already expected in the else branch, whose comment says it covers that case, but the token path never checks for it.

I'd rather not add a separate failure path. I'll add body and data non-null checks to the same condition, so these responses fall into the existing else branch. That branch shows the ConfirmNoPhoneCodeDialog, whose retry only logs out. I'll update both comments to match. A test should cover four cases: a header with a null body, a header with null data, and no header, which should all end up in the else branch, and a header with valid data, which should still log in with the token attached.